In this form configuration class, two builder variables have misleading names. The variable that holds the single "保存" save button is called listWidget, although it is a button and not a list. In the region section, every textbox (the disabled 行政区划 field and the hidden 省, 市, 区, 乡, 街 fields) is built through a variable called groupWidget1, although none of them is a group. Readers of this long file have to check the widget type to learn what each variable holds. The variables should be named after what they build, and the form's behaviour must stay exactly the same.

In the method that ends with the save button, the code creates a WidgetBuilder of type "SINGLE_FORM_BUTTON" with the title "保存" and white title text, then stores it in a variable named listWidget. In the region block, a single local named groupWidget1 is assigned again for each field. It holds the disabled "行政区划" textbox for regionName, then the hidden textboxes for province, city, xzqdm, town and village. Each of these is passed to elementBuilder.widget(...build()) and then added to the builder. The names probably come from copying nearby code that really did build lists or groups. In a file this large, a wrong name costs real reading time.

I will rename listWidget to buttonWidget and groupWidget1 to textboxWidget, and keep the existing reuse pattern as it is. One option is a separate variable for each field, such as provinceWidget or cityWidget. That would fit poorly with how the method is laid out, because elementBuilder itself is reassigned for every element. A single reused textboxWidget matches that style and keeps the change small. Another option is to inline the builder chains into the elementBuilder.widget(...) calls. That is a larger change in shape than this rename needs, so I am leaving it out. The numeric suffix on groupWidget1 implies there is a second variable, and nothing here suggests one, so I am dropping the suffix.

The main risk is a name clash. Before renaming, I need to check that buttonWidget and textboxWidget are not already declared in the same methods. Java would reject a duplicate local, so a collision would fail to compile rather than change behaviour quietly. I also need to rename every use, both each declaration or reassignment and each .build() call, so that no leftover reference points at the old name. The builder calls stay the same, including the property titles, isEnable(false), isVisible(false), the element keys and the order in which elements are added. The rename does not touch anything outside these methods, because they are local variables.

There is nothing new to test for, since behaviour is unchanged. If there is a test that builds these form configs, it is worth running it to confirm the element order and keys are still the same. That means regionName is disabled, province through village are hidden, and the btn element carries the single form button titled 保存.